The code that applies the PlayerView layout attributes is nearly impossible to check. It reads style-attribute slots with single-letter names and passes them to single-letter setters on the playback and style configs. The local names also describe ad countdown and skip labels, which do not clearly match what the attributes mean. As a result, nobody can confirm that autoplayEnabled, timeShiftEnabled, muted, playerUiCss, supplementalPlayerUiCss, playerUiJs and initializePlayer set the matching options. Each XML attribute should visibly drive its matching setting, so that layout-based configuration can be trusted and reviewed.

Right now applyPlaybackConfig reads three booleans from R.styleable.c, e and d. It passes each one, with a fallback from g(), i() or h(), into k, m and l on PlaybackConfig. applyStyleConfig reads three strings from f, g and h into variables called adCountdownTemplate, adDoneLabel and adSkipOffsetLabel. It hands each non-null value to styleConfig.g, h or i. readFlagAttribute reads slot b with a default of true. None of these names says which attribute or which setting is involved, and the ad-label variable names actively mislead. I cannot tell from the code whether, for example, the muted attribute really ends up in the muted setting. That uncertainty is the real problem, more than style.

I want each attribute referenced by its declared name: PlayerView_autoplayEnabled, PlayerView_timeShiftEnabled, PlayerView_muted, PlayerView_playerUiCss, PlayerView_supplementalPlayerUiCss, PlayerView_playerUiJs and PlayerView_initializePlayer. Each should be assigned through a named property such as isAutoplayEnabled, isTimeShiftEnabled, isMuted, css, supplementalCss and js. I will rename the locals after the attributes they hold, not after ad labels. Keeping the opaque calls and adding comments would not help, because comments can drift from the code. Named references make a mismatch obvious on review. For this to compile, the declare-styleable probably needs those exact attribute names, and PlaybackConfig and StyleConfig need readable accessors. Those files still need a look.

The behaviour that must stay the same is small but easy to break. Each boolean falls back to the config's current value, so an unset attribute leaves the default alone. A null string from getString also leaves the existing value in place. initializePlayer defaults to true when absent, and the TypedArray is still recycled in the finally block. A test should inflate a view with each attribute set to a non-default value and check that the matching property changed and no other one did. A second case with no attributes should show that the defaults are kept and that readFlagAttribute returns true.